The generated proto message classes, TTExpressParams among them, call the protobuf-nano coded-stream helpers through single-letter names such as d, q, p, e, n and s. Some files even import the runtime types under opaque package names. Nobody can tell what each call reads or writes without cross-referencing. The calls should use the library's descriptive method names so the serialization code can be read and reviewed directly.

In TTExpressParams, computeSerializedSize adds CodedOutputByteBufferNano.d(2, renderMode) only when renderMode isn't 1, and writeTo calls q(2, renderMode) under the same check. mergeFrom loops on input.p() for the tag. It reads tag 8 via e() into allowExpand and tag 16 via n() into renderMode, and passes anything else to s(tag), stopping when that returns false. The behaviour is correct, but the names hide it. Going by the wire types in the comments, d is the int32 size computation, q writes an int32, p reads a tag, e reads a bool, n reads an int32 and s skips a field. I map each to computeInt32Size, writeInt32, readTag, readBool, readInt32 and skipField, and rename nothing else.

The comments that mention input.s need the same wording update. Sibling messages (TTOrientationParams, TTAspectRatio, KlevinRewardParams, GDTVideoOption) get the same treatment. Where they import h.i.e.a types for MessageNano, CodedInputByteBufferNano or the Parcelable creator, those imports move to the real runtime classes. Other files probably need a check for leftover short names. The work must also keep behaviour exactly as it is: the skip-when-1 default for renderMode must stay in step between size and write. A round-trip test should pin that: default renderMode serializes to the superclass bytes alone, a non-default value survives writeTo then mergeFrom, and an unknown tag is skipped.